The catalog and list screens use local variable names that say nothing about what the variable holds. The adapter built for the category list is called new_entry1. In the purchase sync method, the service argument object is jbl_cmp_lst and the cached customer string is comp_ow. These names make the code harder to read and review. I want clearer names across these activities and adapters, and the behaviour must stay exactly the same. In particular, the same service call must go out with the same _cust_seq_no payload.

In this purchase catalog activity, the loader builds a MyPurchasePostAllCatagoryItemDataAdapter and stores it in new_entry1 before handing it to upcm_apnt. That name looks copied from the JSON-entry variables used elsewhere. In syncSalesData, comp_ow holds the value read from db.getValue4Key("cust_obj"). When it is non-null, it is parsed, and its _seq_no is put into jbl_cmp_lst as _cust_seq_no. That object is then passed to callComplexServiceReturn for "get_purchase_my_post_for_dvc". None of these names describes what the variable holds, and the same names show up in the sibling activities.

I'll rename new_entry1 to adapter, jbl_cmp_lst to jArg, and comp_ow to cust_obj, so the local matches the key it is read from. I'll use the same vocabulary in the related files: catNames and itemNames for the distinct-query results, purchaseRows, and singleSectionItems in the without-login adapter. I'm deliberately not extracting a shared helper for the repeated sync or adapter setup. That would change structure and risk behaviour, and this pass is naming only. I also leave alone inner names that are still used, such as new_entry1 the JSONObject in the sales loader, and the comment about reltv always being null.

I need to check that every use inside each scope is renamed, including the catch paths and the null check on the customer string, and that no rename shadows a field. Nothing can be observed from outside, so the code needs to compile, and the existing screens should still request the same service name with the same _cust_seq_no argument and fill the recycler as before.